The feed list fragment leans on internal details of the libraries it uses instead of their public API. It builds the "run once after next layout" listener by hand, fills in a field with an unclear one-letter name, and uses names that no longer match the classes it relies on: the file-type accessor on FileSummary, the fields of the shared callback dispatcher, and the header adapter's constructor. The fragment should use each class's public API so it builds against the current dependencies. The feed list should still show the create-post header and open attached files as it does now.

Today, after the fragment swaps the list's adapter for a ConcatAdapter with the create-post header in front, it schedules a one-shot callback. It creates a CallbackDispatcher7 with case 15 and stores the fragment and layout manager in fields named fragment and layoutManager. It then creates the ViewKt$doOnNextLayout$1 listener class itself, sets its field `a`, and registers it with addOnLayoutChangeListener. That ties the code to a synthetic class and field name, and nothing checks that the listener removes itself after it fires. Calling ViewKt.doOnNextLayout with the RecyclerView and the dispatcher gives the same one-shot behaviour through the supported entry point. I need to confirm that CallbackDispatcher7 fits the action type that function expects, probably a single-argument function on the view. Its fields are now target and argument, so the assignments have to follow.

The other mismatches are simpler. The header adapter no longer takes the view in its constructor, so I create it empty and hand it the create-post button before it goes into the ConcatAdapter, so the first bind already has the view. FileSummary exposes getType instead of getFileType. The check that prefers the original file over the rendition or target keeps the same conditions: downloadUrl and fileId non-null and a type other than UNSUPPORTED. FeedActionHandler has the same check and needs the same rename, and it also moves to the client info's instance URL string. The URL here still comes from the feed REST client's instance URL, joined by plain concatenation.

A test should check three things. The layout callback runs exactly once after the next layout, with this fragment and the layout manager. The header sits at position 0 ahead of the original feed items. A supported file with both downloadUrl and fileId opens the full download URL, and an unsupported one falls through to the rendition.